The photo picker hides valid images when any folder or file name before the extension contains a dot. For example, "/sdcard/my.photos/a.jpg" or "IMG.2021.png" does not appear. Pictures should be filtered by their real extension only, so every JPG, PNG, JPEG or BMP shows up.

In PhotoSelectorActivity, the cursor loop reads each image's DATA path and takes everything after the first dot, lowercased, as the extension. It keeps only "jpg", "png", "jpeg" and "bmp". A path like "/sdcard/a.JPG" works. But "/sdcard/my.photos/a.jpg" yields "photos/a.jpg", and "IMG.2021.png" yields "2021.png". Both fail the comparison and are skipped. The cause is indexOf(".") picking the first dot in the whole path rather than the last one.

Switching to lastIndexOf(".") fixes it with the smallest change, and I'll update the comment to say "last dot". One edge case stays: with no dot at all, lastIndexOf returns -1 and the substring becomes the whole path. That path won't match any allowed extension, so it is still skipped, the same as today. A dotted folder name with an extensionless file is skipped too, since the text after the last dot contains a slash. A test should check that dotted directories and multi-dot file names are included, that uppercase extensions still match, and that non-image extensions are still excluded.